The main window has three problems. The status-bar clock shows the time in 12-hour form with no AM/PM, so afternoon times read as morning. Pressing a key different from the previous one is ignored instead of handled. One startup job runs on a plain background thread instead of the Swing event thread. All three should behave correctly.

In mentorEvents, the check passes only when keycode is 0 or when the same key repeats after more than 1000 ms. So once any key has been recorded, a different key never gets through, which contradicts the comment that only a repeated key code is held back for a second. I am rewriting the condition so it passes when keycode is 0, when the key differs, or when more than 1000 ms have passed. A test should show that a second, different key is handled at once and that a repeat of the same key within a second is skipped. I still need to check where keycode and keytime are updated.

The clock thread formats with "hh:mm:ss", which gives 12-hour values with no marker. "HH" gives 24-hour time and keeps the layout. A test could format a 15:00 time and expect "15". Finally, t is started with start(), but the work it sets up probably touches Swing components, so I hand it to EventQueue.invokeLater. Its run() then executes on the event thread instead of a separate thread. I should check that it does nothing long or blocking there.